The null-parameter checks in this listener effect, and across the codebase, go through the opaque helper `U2.i.e`, so a reader cannot tell what they do. Each check should state plainly that it is a non-null parameter check, with unchanged runtime behavior.

In `PreferencesEffect.e`, the receiver cast to `R.F_2` is first passed to `U2.i.e` with the label "$this$DisposableEffect". Only then is a new `QuickLauncherPrefsListener` built from the context and the twelve states. From the call shape and the other callers, `U2.i.e` is probably the standard Kotlin non-null parameter check, and `U2.i.a` is its equality helper. Nothing in the name says so. I want the call to go straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same label, so the intent is obvious.

A local alias or wrapper would keep the indirection I am trying to remove, so I reference the runtime method directly. The same substitution applies at every `U2.i.e` and `U2.i.a` call site, including serializers, item decorations and the equals methods that use `areEqual`. Before swapping, I still need to confirm that `U2.i` really matches these semantics. Tests should pin down that a null receiver still throws and that the listener's constructor argument order stays unchanged.